The test class for the main activity still casts every findViewById result by hand, for example to EditText and RecyclerView. It also reads the "bank_detailes" preferences with a bare 0 for the mode. These are leftovers from older Android APIs. Lint and the IDE flag the casts as redundant, and the magic number hides intent. The wanted outcome is lint-clean test code that reads clearly. It should match the same cleanup in the adapter and fragment code and leave test behaviour unchanged.

The setup method, the row helper and the rows helper each cast activity.findViewById to a concrete view type. findViewById is generic now, so the target type is inferred from the assignment and the casts only add noise and warnings. The same redundant-cast cleanup is happening in FrameDataAdapter's ViewHolder and in SecondFragment.onCreateView, and I want the tests to follow the same style. Removing a cast does not change what is looked up or returned. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast.

In the preferences test, getSharedPreferences("bank_detailes", 0) passes a literal zero. Context.MODE_PRIVATE has the value 0, so naming the constant keeps exactly the same file and mode while making the intent readable. Context probably needs importing in the test file if it isn't already, and I'll check that. I'm not touching the preference file name or key, because the assertion has to keep matching whatever MyPreference actually writes. No new test is needed. The existing ones should pass unchanged, and that confirms the refactor is behaviour-neutral.